The three RenderScript blur implementations (SupportBlur, SupportBlurCompat and RenderScriptBlur) each tear down their input and output allocations twice, once in setup before building new ones and once in release. That is six copies of the same logic. I want each class to have a single definition of this teardown, so a future fix to allocation cleanup lands in one place per class. Behaviour must not change.

Today in SupportBlur, setup sets the radius on blurScript. It then checks inputAllocation and outputAllocation, destroys each one that is non-null and nulls the field. After that it creates a fresh input allocation from the bitmap. release() does the same null-check, destroy and null steps on both fields, then handles blurScript and renderScript. The two blocks are identical apart from the `this.` prefix. SupportBlurCompat has the same pair of blocks. RenderScriptBlur has it too, though its setup writes the blocks on single lines.

I'll add a private helper, releaseAllocations, to each class and call it from both setup and release. Ordering has to stay the same: in setup the old allocations are destroyed after setRadius and before createFromBitmap, and in release they go before the script and the context. Nulling the fields keeps release safe to call twice and lets the next setup start from scratch. The helper must keep that guarantee.

I'm not pulling the helper into a shared base class or into BlurImpl. The classes are final, and they probably use different Allocation types (support library versus framework). Per-class helpers are the simplest fit.

A test should check these cases: calling release twice does not throw, and setup with one bitmap followed by setup with a differently sized bitmap still blurs correctly.